The OneSignal notification extender service refers to the library through short, unclear names such as U, Ba, a() and a_2. Nobody can tell what it overrides or calls. It should use the library's real, readable API so that maintainers can follow it and check it against the OneSignal documentation. Behaviour must stay exactly the same.

Right now MyNotificationExtenderService extends U and overrides a(Ba). Inside it builds a U.a_2 settings object and sets its field a to a NotificationIconColorExtender. It then calls a(overrideSettings) and logs the .a of the result as the displayed id. It always returns true. Nothing here is wrong at runtime, but the names tell a reader nothing. I can only infer what they mean from the comments and the log text. The neighbouring files are moving to real library names in the same way: Retrofit, Gson annotations, NotificationCompat.Extender and InAppUpdateManager.InAppUpdateHandler. This class should match them.

The mapping I'll use is NotificationExtenderService, onNotificationProcessing(OSNotificationReceivedResult), OverrideSettings.extender, displayNotification() and androidNotificationId. I keep the flow as it is: a new extender per notification, the id is only logged, and the method returns true in every case. The comments move to the new names. I still need to check that the OneSignal version on the classpath exposes these exact signatures, and that the manifest service declaration still matches. A test should confirm that onNotificationProcessing returns true and that it passes an extender which sets the large icon and colour.